The box fragment base class still exposes its layout, view model and blank-slate layout through Java-style getter methods, which every box screen must override as functions. That is awkward in Kotlin and clashes with fragments that keep their view model in a field. Subclasses should be able to supply these as overridable properties instead. Screen behaviour should not change.

At present InboxFragment holds a private viewModel delegated from viewModel() and also overrides getViewModel() just to return it. It overrides getLayoutResId() to return layoutId. ReplyLaterFragment does the same with getLayoutResId, getViewModel and getContentLayoutId. Moving BoxFragment to abstract or open properties gets rid of this duplication. In the inbox, the delegated field can itself become the override, narrowed to InboxViewModel. ReplyLaterFragment keeps its private typed model and exposes it through a BoxViewModel getter. I make layoutResId a getter that returns layoutId, because that field is still a public val on the class. Separately, the view model's lookup is now called findBoxNamed, so onRefresh has to use that name. It keeps the same early return when there is no "imbox" box.

Every other BoxFragment subclass and any caller of the old getters probably needs the same update, and I need to check each one. One ordering risk: a property overridden by delegation must not be read in the base constructor before the subclass has initialised it. A test should check that each box screen still inflates the right layout and blank slate, and that refresh does nothing when there is no "imbox" box.